The achievements screen's progression header always reports zero unlocked achievements, whatever the player has earned. The progress text in achievement cards can also linger on cards that should not show it. The header should show the real count, and only in-progress cards should show progress text.

getProgressionText formats the achievements_progression string with a hard-coded 0, so the header never reflects what the user has unlocked. The fragment already tracks an unlockedCount, which I'll pass instead. I still need to confirm that unlockedCount is fully computed before getProgressionText is called. If it is read before the achievements are loaded, the header would still show a stale value.

In the card binding code, a trailing CircleProgressView is removed when a card is refreshed. The card_circle_text view, though, is only touched inside the branch for cards that are not achieved and have progress >= 0. When a card goes from in-progress to achieved, or has negative progress, the old text stays visible. That is probably a problem with reused cards too. I'll hide card_circle_text with GONE at the reset point, next to the view removal, and let the progress branch show it again if it needs to. I should check that the branch actually sets the view back to VISIBLE. A test should check that the header number matches the unlocked achievements. It should also check that achieved cards and cards with negative progress show no circle text.